The network tests fake ad clicks by calling click hooks on the stubbed SDK classes (such as IronSource.clickInterstitial or UnityAds.click) after the ad has already closed itself. The events the game receives come out in an order no real user could produce, with "clicked" after "closed" and "loaded". The tests should act like a user instead: an ad stays on screen until it is watched, a tap happens while it is showing, and the ad then closes and reloads. That way they check event order as it really happens.

Right now the stubbed interstitial and video ads finish during show: after showInterstitial or showVideo and an idle, the events already read show, closed, loaded, and for the videos also rewarded. Clicks are bolted on afterwards through static hooks on the stub SDK classes. The Unity test calls UnityAds.click() even before idling. So the assertions pin down "clicked" at the end of the list, after the ad is gone, which is a sequence no real user can produce. The root cause is that the stubs never model an ad being open. I would rather have shown ads wait for the user and give every network one way to play them. The common test base will get a watchAd helper that takes the label of the ad on screen and whether to tap it. That is better than one click hook per SDK, which keeps each fake's API different and lets the test pick an impossible moment to click.

With that in place, this test calls watchAd for "IronSource interstitial" with a tap, "IronSource video" without one, and "Unity video rewardedVideoZone" with a tap. The expected orders become show, clicked, closed, loaded for the interstitial. For the tapped Unity video they become show, clicked, rewarded, closed, loaded. After each, hasInterstitial or hasVideo must still be true, so reloading after close stays covered. The imports of IronSource and UnityAds go away. The Facebook tests and the AdMob tests need the same treatment. Any AdMob test that shows an interstitial now has to dismiss the dialog before it goes on.